The row-click listener in UnifiedNumberAdapter and its ClickMapper is stored as a generic function type, Converter4<UnifiedNumber, Unit>, even though both constructors already take a dedicated listener. Callers and readers cannot tell what the callback means. The stored field should have the same clear, named listener type.

Today UnifiedNumberAdapter and its nested ClickMapper each take a UnifiedNumberClickListener in the constructor. Each then keeps it in a public final field typed as Converter4<UnifiedNumber, Unit>. That generic unary-function shape hides the purpose and forces anything that reads the field to treat a row click as a conversion returning Unit. The listener type declares a single onNumberSelected(UnifiedNumber) method, so it is the natural type for the field. Changing the field type is the whole fix in this file.

Keeping the Converter4 typing and adapting at the constructor would only hide the mismatch. Anywhere the field gets invoked, probably in ClickMapper's convert path, has to call onNumberSelected instead of the Converter4 method, and that needs a look. Any external code that reads clickListener as a Converter4 has to be updated too. A test should check that a row click reaches onNumberSelected with the tapped UnifiedNumber.